Other code working with the team fight UI cannot reach the animation image, the red and blue result images, or the host flag held by TeamFightView. These are private. Collaborators need to read them directly, for example to drive result animations or to branch on host versus audience, without duplicating the lookups or asking the DataCenter again.

TeamFightView looks up its views from rootView in property initializers and stores isHost from dataCenter.isAnchor(). All of them are private. Code that wants the animation image, the red or blue result image, or the host flag has two options today. It can call findViewById on the same root again, or it can query the DataCenter itself. Either way it risks drifting from the instances this view actually uses. The simplest fix is to drop private from animationView, redResultView, blueResultView and isHost. They become read-only public vals. Since they are val, callers can read them but never reassign them.

I could add narrow accessor methods instead, but Kotlin properties already give read-only access. Wrapping them would only add noise. progressLayout, the containers and titleLayout stay private because nothing needs them. The internal state such as fightShowing and currentRound also stays private. Whoever consumes these properties still needs a look. A test should check that the exposed references are the same objects bound to their view IDs. It should also check that isHost matches dataCenter.isAnchor() at construction.